The task edit view model, and the view models around it, hold their state through flow types with unclear names such as j1_2, t0_2 and y0_2. They update that state through single-letter methods like k and h. Reading or changing this code means guessing what each call does. For example, it is not obvious that k is a compare-and-set retry, or that h emits a navigation event. We want these view models to use the standard kotlinx.coroutines flow types and their named operations. Behaviour must stay the same: the same initial state, the same atomic updates and the same read-only exposure.

TaskEditViewModel keeps a mutable uiState of type j1_2, built with y0_2.c from a fresh TaskEditState. It exposes a read-only t0_2 that wraps uiState. The constructor does two retry loops, one on screenState from BaseViewModel and one on uiState, and each loop calls k with the value it just read and a copy built from it. The first loop installs the edit top-bar action that calls onClickEdit. The second binds a ViewModelAction to taskInfoFlowFor. That pattern reads exactly like MutableStateFlow.compareAndSet: read the value, build a copy and retry until the swap succeeds. Correspondingly, t0_2 is an asStateFlow view and y0_2.c is the MutableStateFlow factory.

I am moving the fields to MutableStateFlow and StateFlow. I create uiState with StateFlowKt.MutableStateFlow and derive uiStateFlow through FlowKt.asStateFlow. The loops switch from k to compareAndSet with the same arguments. Keeping the loops, rather than rewriting them as a single update call, keeps the change mechanical, so the copy masks and argument order stay exactly as they are. The ordering comment still holds: uiStateFlow can only be built once uiState exists.

This cannot stay in one file. BaseViewModel declares screenState and navigationEvents, so it has to produce a MutableStateFlow of ScreenState. It also needs a MutableSharedFlow for navigation events, with a buffer so that tryEmit does not fail when collectors are slow. I am giving it an extraBufferCapacity of 64. StateUpdater implements k_2 with a method n. That is the FlowCollector emit contract, so it becomes FlowCollector.emit, and its k loops on screenState and uiState change the same way. ViewModelAction's h calls on navigationEvents become tryEmit, and its k loops on the list view models' state become compareAndSet. DetailsViewModel and MessageViewModel build their uiState through qi.j1_2 and should move as well. Anything else that still imports qi flow types needs a search before I finish.

One edge case is that compareAndSet on MutableStateFlow compares by equals, so the loops should behave as before provided k did the same. That is worth a look. Tests should check three things. The constructor leaves screenState with the EDIT top-bar action and uiState with the taskInfoFlowFor action set. uiStateFlow reflects uiState updates but cannot be cast back to a mutable flow. Navigation clicks deliver a Navigate event to a collector that is already subscribed, as long as the buffer is not full.